The Bluetooth searching screen of the add-device flow no longer fits how that flow is hosted. The flow now runs inside a container fragment that supplies the add-device component, but this screen still asks the host activity for its dependencies and fails on attach. It also uses the old base-fragment hooks, navigator accessor, collection helpers, scan-state names and device fields, which the rest of the flow has moved past.

The screen should get its dependencies from its parent fragment, as its sibling screens do. Its behaviour should stay as it is now: rendering scan and permission states, navigating, retrying, and handling permission results.

Today the fragment builds its dependency graph in `inject(context)`. It casts `requireActivity()` to `ComponentHolder` and reads `component`, then wires the providers into a `ViewModelFactory`. The add-device container fragment now implements `Provider<AddDeviceComponent>` and exposes `getSource()`. The connect and choose-connection-type screens already cast `requireParentFragment()` to `Provider<*>`. This screen still casts the activity, so it breaks once it lives under the container. I'll switch to `requireParentFragment() as Provider<*>` and read `source`. That still throws if the fragment is ever attached without a providing parent. This matches the siblings, and I would rather fail fast than fall back to the activity silently.

The base fragment has also changed shape. The hook becomes `onAttachContext`, and the navigator is an overridden `navigator` property rather than `getNavigator()`. The siblings and the container already use both, so I'll follow them. `navigator` keeps returning `navigatorFactory2.value`. The root navigator property becomes a public `@JvmField` named `rootNavigator`, matching `rootNavigatorProvider` in the choose-connection-type screen. `permissionLauncher` loses `private` as well. It stays a property initializer, so it is still registered before STARTED, which its comment requires.

The click handlers are currently inline lambdas that call into the navigator and view model. I'm moving them into two small listener classes that take the fragment and an index. One class covers navigation and stop actions: index 0 opens the home screen (toolbar navigation and the disabled-provider `btnTurnOn`), 1 stops scanning, and 2 opens app settings with `AuthEvent.Retry`. The other covers retries: 0 is the nothing-found retry and 1 is search-again, and both call `startScanning(true)`. Each listener must keep exactly the action it replaces, because a swapped index would be a quiet regression. The listeners reach the fragment from outside, which is probably why the launcher and navigator need wider visibility. The toolbar previously went through `getNavigator()`, so it must keep using the add-device navigator rather than `rootNavigator`.

Some renames elsewhere have to be followed through here. The scan state alias now points at `app.adddevice2.SearchState`. Its devices-found variant is `DevicesFoundState`, and its device models expose `address` and `displayName` instead of `id` and `name`. Both the `setDevices` mapping and the visibility check for `includeSearching` need updating. The logger call becomes `Logger.debug` directly. Observation moves to `collectQueueWhenStarted(viewModel.eventChannel, ::onEvent)` and `collectWhenStarted(viewModel.scanFlow, ::applyScanState)`. That gives lifecycle-bound collection, and I'll check that queued events are not dropped while the screen is stopped. `isVisible` comes from androidx core.

Several imports end up aliased to names that don't match their targets. For example, `PairFactory`, `UseCaseFactory`, and the `di.provider` types are cross-aliased, and `findDependencies` points at `appComponent`. Why they are arranged this way is unclear. Because the injection code refers to these local names, each provider has to be checked against the type it really constructs before I trust the wiring.

A test should host the fragment under the add-device container and check that it attaches and builds its view model. It should then push each scan state and assert which include becomes visible, including that a devices-found state populates `bleSearch` from address and display name. It should also click every button and confirm the expected navigator or view-model call: home, stop, settings retry, and both rescan paths. Finally, it should confirm that the permission result triggers `checkScanState()`.